The debug settings screen declares its view-model store and factory through local wrapper types (ViewModelStore, ViewModelProviderFactory) that do not line up with what the activity's lifecycle accessors actually return. It should use the real AndroidX lifecycle types so the settings model is obtained consistently with the other settings screens.

Right now createSettingsModel in DebugSettingsActivity stores getViewModelStore() and getDefaultViewModelProviderFactory() in variables typed as the unnamed ViewModelStore and ViewModelProviderFactory wrappers. It then hands them, with the creation extras, to MultiPanelController to resolve the DebugScreen model. Those accessors belong to the AndroidX lifecycle API. So the local declarations should be androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelProvider.Factory, and the two wrapper imports become unused.

I write the types fully qualified rather than importing them, because these sibling settings screens are being aligned the same way. Fully qualified names also avoid a clash with any similarly named unnamed.* classes. The rest of the method stays as it is: the CreationExtras handling, the MultiPanelController construction, and the DebugScreen lookup. MultiPanelController's constructor probably needs to accept the AndroidX types, which still needs a look. A test should confirm that the debug screen opens and resolves its settings model from the activity's own store.